Building the learn screen's state by field name, or copying it, calls the same helper again instead of creating the state. That probably overflows the stack. A student's study screen should load and show their class's learn cards, passages and practice sets.

The top-level helper `LearnUi(...)` shares its name with the class it builds. Its body calls `LearnUi(loading, grade, cards, ...)` with the same argument types as the helper itself. Kotlin overload resolution probably prefers this typed function over the class constructor, which likely takes looser `List<Any?>` parameters. So the helper calls itself without end. `LearnUi.copy` also ends in a call to `LearnUi(...)` and probably lands in that same recursion.

The fix is to cast `cards as List<Any?>` at both call sites. The helper's signature no longer matches exactly, so resolution picks the constructor. I prefer this to renaming the helper because callers use that name. The `Notice` helper has the same shape, so it gets the same cast. A Robolectric test should pin it down. It builds the demo packs and inserts a class 5 Tamil-medium student, then loads the study view model. It should assert the school class, the card ids, the passage ids and the class summary, after waiting up to ten seconds for loading to finish.